The language picker always lists languages with one fixed set of display names and order. Users who turn on a certain preference should see an alternative set of names, ordering or spelling, and each entry must still show its correct flag.

Right now the loop that builds the list creates each LanguageItem from LANGUAGE_NAMES[i] and FLAG_DRAWABLES[i], so names and flags line up only by position. I want to pick an alternate array, LANGUAGE_NAMES_ALT, when the boolean preference "dLm1k87shj1" is true, read once before the loop. The alternate array may be in a different order. If I kept using FLAG_DRAWABLES[i], the flags would drift away from their names. So I find the flag by looking up the name's position in LANGUAGE_NAMES. That only works if every entry in the alternate array also appears exactly in LANGUAGE_NAMES. Otherwise indexOf returns -1 and the array access throws. The unclear preference key is kept exactly as it is, because whatever sets it has to use the same string.

The item index i and localeFromIndex(…, i) still use the loop position, not the mapped index. I need to check whether locales should follow the name instead. The alternate array and the toggle that writes the preference belong elsewhere. A test should cover both preference states and check that each item's flag matches its name.